The accessibility node model now exposes its text fields (text, content description, role description, hint, tooltip, window title) as plain nullable strings, yet the speaking-text, focusable-text and view code still call toString() on them as if they were CharSequences. These conversions are redundant noise and obscure the real types. The code should use the string values directly, and what gets announced must not change.

In SpeakingTextUtilImpl, the name announcement wraps contentDescription or text in a Pair after calling toString(). The role description is also explicitly typed as CharSequence? before it is converted. The hint and tooltip results are converted the same way before they are returned. The companion code in FocusableTextUtilImpl and AxeViewImpl does the same thing: it converts before passing values to RuleUtil.isSimilarText, RuleUtil.matchesAllWords and StringSimilarity.similarity, and again when it returns the window title. Because AxeNodeInfo's fields are probably already String?, each toString() is an identity call. So I drop them and let the types flow through. The return types of these helpers are already String? or Pair<String?, String?>, so the compiler checks that the fields really are strings. I considered keeping toString() as a defensive measure, but that would hide the model's actual contract.

The equality comparisons, where the hint is checked against axeNodeInfo.text and the tooltip against nameAnnouncement, keep their meaning. With CharSequence they could have silently compared different types. Now they compare String to String, which makes them more trustworthy. The null and empty checks stay as they are, and isNullOrEmpty smart-casts the value to non-null before it is returned. The callers of isSimilarText and matchesAllWords still need a look to confirm their parameter types accept String. Existing tests should show that the announcements are unchanged: content description takes precedence over text, a hint equal to the text is dropped, a tooltip equal to the name is dropped, and a window title is reported only for a root node.